The cart adapter no longer compiles. The shared helpers it calls have been renamed: the image-loading extension on ImageLoader2 and the PdpAdapters flex-layout setup now go by other names. The cart list should build again and behave exactly as before. Product thumbnails and promotion icons should still load from width-range URLs, and product tag lists should still lay out as wrapping tags.

Today the cart adapter imports ImageLoader2.loadResized. It uses that extension twice: once for the product image and once for the promotion icon. Both calls pass context and a URL from ImageUrlUtils.buildWidthRangeUrl, and the comment says the product image URL is sized for the 90dp display width converted to pixels. The adapter also calls PdpAdapters.setupFlexLayout when it first creates the ProductTagAdapter for a RecyclerView. The helpers are now named loadImage and setupFlexboxLayout, so the old references no longer resolve. The review adapter has the same setupFlexLayout call and needs the same rename. The cart presenter and interactor are also being brought in line with their updated interfaces, for example currentRequestSeq and the MutableMap parameters for scmParams.

The fix is a rename only. I will switch the import and the two call sites to loadImage and keep the arguments the same. I could keep a local alias for the old name, but that would hide the real API. It also leaves two names for one helper, so renaming at the call sites is cleaner. I still need to check that loadImage takes the same parameters, so that buildWidthRangeUrl still decides the size. The branch that hides the promotion icon stays as it is. The flex setup call moves to setupFlexboxLayout and is still called only when the adapter is null. A build, plus a quick look at a cart with tags and promotion icons, should confirm nothing changed visually.